In the list widget's row-styling method, the local that holds the default row style is called `nullStyle`, which is misleading: it actually applies `_rowStyle` to every row. It should get a name that says what it is, so the styling code is easier to follow. Behaviour should not change.

In `setRowStyle`, several `StyleInfo` locals are created up front: `nullStyle`, `selectedRowStyleInfo`, `altRowStyle` and `listRowStyleInfo`. After `styles.apply(tv)`, `nullStyle` is used only when `_rowStyle` is non-null, and it is applied to the `TextView` with that row style. The name suggests an empty or absent style. It hides that this is the base row style layered under the alternate, selected and list-row styles. I want to rename it `rowStyleInfo`. That matches the `...Info` suffix already used by `selectedRowStyleInfo` and `listRowStyleInfo`, and it pairs with the `_rowStyle` field it applies.

This is a pure rename inside one method. The declaration and its single use change together. No signature, field or call site outside the method is involved, so nothing else needs editing. I'll check that the new name doesn't shadow a field or another local in that method. Since behaviour is identical, no new test is needed. The existing rendering of normal, alternate and selected rows should stay the same.